Passing commission data between screens through a Parcel does not work. The nested CommissionDetail and PolicyList types inside CommissionFilterModel are meant to be Parcelable, but Android cannot unparcel them. Instances sent in an Intent or Bundle, or read back from one, fail at runtime. These objects need to survive parcelling so commission details and their policy lists reach the next screen intact.

CommissionDetail and PolicyList are declared as non-static inner classes of CommissionFilterModel. Each has its CREATOR as an instance field, not a static one. The Android framework finds a Parcelable's creator by reflectively reading a static field named CREATOR. An instance field never satisfies that lookup, so unparcelling throws a BadParcelableException or something like it. Because the classes are inner, they also cannot hold a static CREATOR, and every instance needs an enclosing CommissionFilterModel. Gson deserialisation of nested non-static classes is also fragile for the same reason.

The right fix is to make both nested classes static and their CREATOR fields static final. I could move them to top-level files instead, but that means a wider change for no real gain. The constructors and writeToParcel stay as they are. I still need to check whether any caller creates these through an outer instance, using the outerInstance.new form, because that syntax stops compiling once the classes are static. A test should put a CommissionDetail that holds a PolicyList into a Parcel or Bundle, read it back, and check that policyNum and the list contents round-trip.